The loot box screen does not keep its countdown honest. The timer only starts when the screen is first created, so returning to it later shows stale state. A box opened at the very start or end of its window shows no countdown. When the countdown ends, the section just disappears instead of offering the box. A slow request may also be sent more than once.

Right now runTimerhr() is called only at the end of onCreate, so the countdown state is worked out once. Coming back from another screen never re-checks whether the box became available. I am moving that call into a new onResume override. I still need to check whether an existing mTimer_hr is cancelled before a new one is scheduled, because onResume runs again on every return. Inside runTimerhr, under hours > 0, the window check uses strict bounds, diffMinutes > 0 && diffMinutes < duration. That skips the countdown at exactly 0 minutes and at exactly duration, so I am making both ends inclusive.

When the timer task sees the time has run out, it sets ll_hr to GONE and cancels mTimer_hr, which leaves nothing to tap. I want it to call lootBox_available() instead, which probably puts up the claim state, and then cancel mTimer_hr as it does now. The request currently uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES with a 5000 ms timeout, so a slow reply can lead to a resend. I am setting retries to 0 and keeping the 5000 ms timeout and the 1.0 backoff multiplier. Tests should cover three cases: the countdown shows at both window edges, the box becomes available when time runs out, and leaving and reopening the screen updates the state.